Two local variables in the taximeter exchange code have names that say nothing about their purpose. `count2` holds the stale bytes dropped before the `?T` command is sent, and `halaResponse2` holds the response after it grows with late-arriving bytes. Anyone reading or debugging this serial protocol code has to work out what each one means. Give them names that describe their role, and leave behaviour unchanged.

Before sending the "?T\n" command, the exchange sleeps for a second. It then checks `inputStream.available()`, reads any bytes found into `trashBytes`, and logs them as trash data. The count for this lives in a variable called `count2`, a numbered name that suggests a sibling variable and hides its purpose. Further down, in the corrupted-data branch, the code sleeps two seconds. It then allocates an array of `buffer.length + emptyCount`, copies `buffer` into it, reads the extra bytes after it, and assigns it back to `buffer`. That temporary is called `halaResponse2`, which again reads like a second response rather than the enlarged buffer. I rename them to `trashCount` and `extended`. Those names match the existing `trashBytes` and the comment about the buffer growing beyond 66 bytes.

This is a pure rename inside method scope. I need to check that no other variable in the enclosing method is already named `trashCount` or `extended`, so nothing is shadowed or collides. The logic stays identical: the trash log still reports the count returned by `read`, and `readCount` can still be lower than `emptyCount`, leaving a zeroed tail. No other files are involved. Existing tests, if any, should still pass unchanged. A test would only need to confirm that the trash-drain path and the buffer-extension path behave as before.